The settings activity's component can't yet supply what the contact-support category selection fragment needs. It only builds the older category component, so that fragment has no way to get a view model factory when it is hosted in settings. It should get the same view models the existing category screen uses, seeded from the fragment's own initial model, so the two stay consistent.

SettingsActivityComponentImpl already builds the category screen's component through newContactSupportSelectCategoryComponent. That method takes a ContactSupportSelectCategoryModule and passes the activity and module along. The fragment variant's interface requires a factory method of its own taking ContactSupportSelectCategoryFragmentModule, and this class doesn't implement it yet. I don't want a second wiring of the category view models. I'll reuse the existing path: build a ContactSupportSelectCategoryModule whose initializer lambda defers to module.providesModelInitializer(). Then I return a small object that exposes that component's viewModelFactory. Calling providesModelInitializer lazily inside the lambda, rather than up front, keeps the fragment's init model evaluated when the view models actually ask for it.

The fragment component also declares inject(fragment). The fragment probably has no injected fields, because its members injector appears to be empty. So inject can do nothing and return Unit, though that assumption is worth a second look against the fragment. Three new imports are needed for the fragment types. A test should check that the returned factory produces the same view model types as the category component. It should also check that the initializer handed to them is the fragment module's.